The click listeners behind the user page entries name their intent variable `localIntent`. That name says nothing to the reader and is not used elsewhere in the codebase. Rename it to the ordinary `intent` so these listeners read consistently, and leave behaviour unchanged.

In `UserCenterClickListener.onClick`, the online-account branch builds an intent for `UserCenterActivity` and stores it in `localIntent`. It puts extra "type" = 1 on it, starts it for result with request code 1 and applies the slide-in/slide-out transition. Nothing is wrong functionally. The name is just noise, and the same pattern repeats in `CityManageClickListener` and `AlarmControlClickListener`, so I'll rename it to `intent` across all of them together. That way the siblings don't drift apart.

This is a pure local rename, so the `hasAccount() && isOnLine()` condition stays as it is, along with the extra, the request code and the transition calls. I'm not reworking the shared request code or adding the missing transition in city manage as part of this. Those are separate questions. The other listeners have the same variable name and get the same rename. Existing behaviour tests should pass untouched. At most, one check is worth having: the user-center intent still carries type 1 and is launched with code 1.